Discounts on distribution orders do not work the way the business does. A line discount can be typed past the product's allowed limit. An additional, order-level discount has no effect on what the form shows as net payable or on the TotalAmount the server receives. It should apply to both primary and secondary orders, whether new or being edited. Customer invoices must not carry an additional discount at all. The product's discount limits also need to survive the local product cache, so the limit holds on the device. Then what the office approves and invoices matches the price list's rules.

Today the order tests stop at `tv_total_price`. The edit test types 5% into the first line's discount cell, expects "104.36", and checks that the server stores 104.3625. The new secondary order test checks "64.50" with no discount at all. Nothing checks `tv_net_payable`, the `et_additional_discount` field, or how a typed discount compares with the product's limits. The product cache has a related gap. `ProductDao` writes and reads pack size, trade price and VAT, but not `min_discount`, `max_discount` or `default_discount`. A product loaded from the local table therefore has no limit to hold a line discount to, which is probably why an over-limit value goes through. I am adding those three columns to both the write and the read. The table definition still needs a look so the columns exist.

I want the totals computed the way the comments describe, and the tests to pin each case with worked numbers. On the primary edit, 2% of the sub-totals (95.00, which is 85.00 plus 10.00) comes off 104.3625. The form should show "102.46" and the server should get 102.4625. On the new secondary order, 10% comes off the first line, which becomes 27.00 plus 15% VAT, and then 5% of the 60.00 sub-totals. The result is "58.05" on screen and 58.05 on the server. In both cases the additional discount is a percent of the line sub-totals before line discounts, and it is not taken from the VAT-inclusive figure. The tests should make that basis unambiguous.

The main new scenario is the office user editing the manager's pending secondary order for Gastrin 20mg, which is 5 × 6.00 with no VAT. Typing 15% into the line must be held at Gastrin's 10% limit, giving 30.00 less 3.00. An extra 5% of the 30.00 sub-total then brings net payable to "25.50", and the server's TotalAmount to 25.5. The flow continues in the same test: approve, open the order from the approved list, and add an invoice. On the invoice, `et_additional_discount` must not be shown. Retyping the line discount as 4% should give "28.80", with the order's 5% left out, and the stored `customerInvoice` should total 28.8. Keeping this in one test shows that the order's additional discount does not leak into the customer invoice.

The edit form and the new-order form put the discount in different cells of the first product row. It is cell 3 in the edit form and cell 2 in the customer order form. The columns probably differ, so the helper takes the cell index rather than assuming one. I also want the clamp checked on a value above the limit, not only at it, so 15% against 10% is the right input.

To keep this readable, I am adding two small helpers. `typeInFirstRow` sets text in a cell of the first row of `ll_product_list`, and `shown` reads a `TextView`'s text. The existing edit test and the two-product test then use them instead of repeating the casts. The secondary order JSON seeded inline in `invoicesAreListedWithTheirOrdersCustomerAndDistributor` becomes `seedSecondaryOrder(status)`. It adds `IsApproved` only for "APPROVED", so the same seed serves both the listing test and the new pending one. The listing test keeps its behaviour because it seeds the same APPROVED order as before. I also need `assertFalse` imported.

The form logic itself still has to change to match. The line discount has to be held to the product's maximum discount. The additional discount has to feed net payable and the submitted TotalAmount. The invoice screen has to hide the additional discount field. These tests pin down each of those behaviours.